The view-binding classes for our screens each reach the child-lookup helper through different imports, some from different packages. The mall complaint binding uses the one in the `views` package. Having several equivalent helpers makes the bindings inconsistent and harder to maintain. All bindings, including the mall complaint screen, should use one shared lookup helper. Behaviour must not change: the same checks run in the same order, and the same missing view is reported.

`MallComplainBinding` finds its children inside a labeled `missingId` block. Before each lookup it stores the target ID in `id`, then calls `ViewLookup.findChildViewById(id, rootView)` and casts the result. The order is `et_phone`, `et_reason`, `ppv_photo`, `rtv_submit`, then `tv_reason_type`, and the first null breaks out of the block. Some other bindings get their `ViewLookup` from `app.view` or `w7`, not `views`, so there are several helpers doing the same job. I'm moving every binding onto `views.ViewFinder`. Here that means changing the import and the five call sites. The labeled-block structure, the lookup order, the casts and the `id` bookkeeping stay exactly as they are.

The main thing to confirm is that `ViewFinder.findChildViewById` takes `(int, View)` and returns null for an absent ID rather than throwing. Otherwise the `break missingId` path and its error reporting would silently change. `CoinExchangeFragmentBinding` calls `findChildView` instead, so the helper probably needs both entry points. `OrderEvaluateBinding`, `FishingPondAddBinding` and the remaining bindings need the same switch. Once nothing imports the old helpers, they can probably go.

A test should build the binding against a complete layout and check that every field is non-null. It should also drop a single ID, for example `ppv_photo`, and check that the failure names that ID and that no later lookups run.